The market notification bar shows no featured cards when it appears, because its pre-show step does nothing with market data. It should display the first two market cards on its left and right slots, so players see what is on offer.

Right now `onBeforeShow` in `NotificationBarMarket` is only commented-out code. It refers to `AppGlobals.market.listings` and `selectedCard`, and none of it runs, so `cardLeft` and `cardRight` never get a card. The real data lives in `MarketData`, whose `cards` each carry a `result`. Elsewhere I am making `MarketData` importable and exposing it as a lazily created `marketData`, since nothing else creates it. I will read `AppGlobals.marketData.cards` here instead of reviving the old `listings` path. I still need to confirm that `AppGlobals.marketData` resolves to that same lazy instance.

I keep the size check at two or more. With fewer cards the bar leaves both slots as they are instead of indexing out of range, though a lone card still goes unshown. The `!!` on the card views assumes they exist before `onBeforeShow` runs. The token cover loading stays commented out for now. A test should check that with at least two cards the left slot gets `cards[0].result` and the right gets `cards[1].result`. With zero or one card, showing the bar should not throw.